The native ad rendering code, along with a few other ad and adapter classes, is littered with casts that do nothing, such as casting a null parent or casting a view to the type it already has. They make the code harder to read and hide which conversions actually matter. Clean them out with no change in behaviour.

In the native ad renderer, the exit ad layout is inflated with a null parent written as `(ViewGroup) null`. Later, in the branch where the ad has images, `imageView` is cast to `ImageView` before `setImageDrawable` is called. The null cast adds nothing. Every two-argument `inflate` overload differs in its first parameter, and the first argument here is a layout id, so the call resolves the same way without the cast. The second cast only makes sense if `imageView` is declared more loosely than `ImageView`. It is probably declared as `ImageView` already, but I still need to confirm that, because dropping the cast would otherwise fail to compile. Everything else stays as it is: the null-parent inflation, `removeAllViews`, `addView`, and the image-versus-media branch.

I'm doing the same sweep in the other classes. `LayoutInflater.from` already returns a `LayoutInflater`, so casting its result is pointless. The `AppItem` casts in `HorizontalAppAdapter` go away, assuming `items` is typed with `AppItem`. I'm also replacing the bare -1/-2 passed to `setLayout` with the `MATCH_PARENT` and `WRAP_CONTENT` constants. Since this is purely a behaviour-preserving cleanup, a clean build is the main check. A rendering test should confirm that when an ad has images, the image view receives the first image's drawable and the media view is hidden.